The mine task screen calls its helper libraries through short, cryptic names such as `BarUtils.d()`, `SizeUtils.b(...)`, `ScreenUtils.h()`, `LogUtils.o(...)` and `EventBus.d().j(...)`. A reader cannot tell what is measured, converted, logged or posted without guessing. The code comments repeat these names too, for example when explaining the card-width arithmetic. The goal is for the screen to use the libraries' normal, descriptive method names. Layout, spacing, logging and event behaviour must stay exactly as they are. This matters because the screen is otherwise hard to review and maintain.

Today the task screen does several ordinary things through unreadable calls. `initView` sets the top title root height to `BarUtils.d()` plus `SizeUtils.b(44f)`. The daily, growing and sign-in lists add item decorations whose bottom offsets come from `SizeUtils.b(8f)` or `SizeUtils.b(4f)`. The card layout derives widths from `ScreenUtils.h()` minus margins. The ad-init failure branch logs with `LogUtils.o(...)`. `getUserAssetsSuccess` fires `EventBus.d().j(AssetsUpdatedEvent())`.

Reading the context, I take `BarUtils.d()` to mean the status bar height, `SizeUtils.b` a dp-to-px conversion, `ScreenUtils.h()` the screen width, and `EventBus.d().j` "get default, post". So the cause is nothing but naming: the behaviour is fine, but intent is hidden.

I want to switch each call to the library's descriptive method:
- `BarUtils.getStatusBarHeight()`
- `SizeUtils.dp2px`
- `ScreenUtils.getScreenWidth()`
- `LogUtils.d`
- `EventBus.getDefault().post`

The card-width comments that walk through the 1080px example should name `getScreenWidth()` too, so the prose matches the code.

I considered wrapping these in local helpers or extension functions inside the module, since `dpIntToPx` already exists as an extension. That would add another layer of naming to learn, though. Calling the standard method names directly is what anyone who knows the libraries expects. I also will not fold `SizeUtils.dp2px` into `dpIntToPx` here; mixing a cleanup of naming with a change of conversion path risks subtle rounding differences. The goal is a rename with identical results.

The main edge to watch is the log call. `LogUtils.o` is invoked with a message and a boolean, so I need `LogUtils.d` to accept varargs of objects in the version the project uses; otherwise the boolean would be dropped or the call would not compile. The same check applies to `EventBus`: sibling screens use `org.simple.eventbus`, and this file probably does too. Whatever the import is, `getDefault().post` must exist and deliver to the same subscribers that refresh the asset display. For `getScreenWidth`, I need to confirm it returns the same full-width value the old call did. The single-card width of screen minus 20dp and the two-card split of (screen minus 20dp minus 8dp) / 2 depend on it. The status bar height feeding the title height has the same concern.

Other screens in the mine module use the same cryptic calls, and they change together with this file. `MineIndexFragment` switches to `BarUtils`, `ScreenUtils` and `ActivityUtils.getTopActivity()` with explicit imports. The title manager activity moves to `LogUtils.dTag` and `SpanUtils.with`. The dialog factory uses `SpanUtils.with` and `getScreenWidth`. The game update fragment moves to `EventBus.getDefault().register` and `Dispatchers.Main`. I should check whether this file needs any new imports, and search the rest of the module for leftover short-name calls so the cleanup is consistent.

Testing should first pin down that the module compiles with the named methods. Beyond that, a UI or instrumented check could assert that:
- the title root height equals the status bar height plus 44dp in pixels;
- list item bottom offsets are 8dp and 4dp;
- with one card shown, its width is screen width minus 20dp;
- with two, each is (screen width minus 28dp) / 2.

A check that the assets-updated event still reaches a registered subscriber after a successful asset fetch would confirm the event path is unchanged.